Several methods in the CollectionDbo class are hard to read because their parameters and locals have names like list, list2, list3, strArr and next through next7. These names say nothing about what they hold, so working out which list is articles, items or goods, or which loop walks materials, dynasties or source children, takes longer than it should. I want these parameters and locals to have names that describe their contents. Behaviour, signatures seen by callers, and the proxy call arguments must stay exactly as they are.

Four places in this class are hard to follow. The method that flattens groupByDate pulls each date's entries into a local called list3. The method that fills mCollectionMap by viewTime uses list2 for the bucket it grows. convertCollectionDetail2NodeList takes list, list2 and list3, which are typed as ArticleBo, ItemBo and GoodsBo lists, and turns them into nodes of type 1003, 1004 and 1005. mapFilterSourceBo takes a String[] called strArr that supplies one title per filter group, and it walks each sub-list with loop variables next through next7. Nothing is broken. The names just force a reader to look at types or indices to learn what each variable is.

I am giving every one of these a name that matches its role. Both date-grouping locals become sameDateItems, because in both methods the variable holds the entries that share one date key. The three detail parameters become articleList, itemList and goodsList. strArr becomes titles, since its only use is setTitle(titles[i]). In the filter method the loop variables are named after the list they iterate: material, dynasty, usage, valueLevel and tag. In the nested source loop the outer variable becomes source and the inner one sourceChild. The inner variable gets item type 3 and is added under its parent source, which then gets item type 1.

I could also restructure while I am here. The grouping method has identical add calls in both branches, the if/else chain on i could become a switch, and there is a groupByDate null check placed after groupByDate has already been dereferenced. I am not touching any of that. This task is about naming only. Mixing in control-flow edits would make it harder to confirm that nothing changes, and each of those cleanups needs its own review of null handling and ordering.

Renaming method parameters has one trap in this code. Each public method first calls PatchProxy.proxy with an Object[] built from its own parameters. If I rename a parameter in the signature, I also have to rename it inside that array and keep the same order. Otherwise the method either does not compile or forwards the wrong value. The Class[] descriptors and the numeric ids (12077 and 12085) depend only on types and identity, so they do not change. The comment in mapFilterSourceBo that warns the loop throws when strArr is null also has to say titles, or it will point at a name that no longer exists. Parameter names are not part of the Java call contract, so callers elsewhere should be unaffected. Anything that reflects on parameter names is worth a quick search, though that is probably nothing here.

The edge cases are exactly the existing ones, carried over unchanged. A null list in the groupByDate map still breaks out of the date loop. A missing mCollectionMap bucket still starts a new ArrayList. A null articleList adds no article nodes, and an empty or null itemList or goodsList adds no 1004 or 1005 node. A childless source entry still gets item type 1 and is added to its group. Index 3 still takes the source branch, and indices 6 and above still produce a group with no children.

A test should pin down the current outputs so the rename can be shown to be neutral. Grouped collection items should come out with item type 1000 and in date order. The detail conversion should produce one 1003 node per article and single 1004 and 1005 nodes only when those lists are non-empty. The filter mapping should produce one group per title with item type 0, children with item type 2, and source children with type 3 nested under type-1 sources.